The registration background task never closes the response input stream or disconnects the HTTPS connection, whether the request succeeds or fails. Over repeated attempts this leaks sockets and connections. Also, when the task ends with result 4 and no retry button is set, the user gets no feedback at all. Resources should always be released, and an error should be shown in that case when possible.

Right now `doInBackground` declares `connection` before the try, but `isr` is a local inside the try block. It is assigned from a `BufferedInputStream` wrapping `connection.getInputStream()`. The catch blocks print the stack trace and return null, and nothing on any path closes the stream or calls `disconnect()`. To release these reliably I need a `finally` block. That means hoisting `isr` to method scope, initialized to null, next to `connection`, and keeping an assignment to it inside the try. In the finally block I close `isr` if it is non-null, catching the `IOException` that `close()` can throw (that needs the import). Then I disconnect `connection` if it is non-null. A finally still runs after an early return from a catch, so the error paths are covered as well as the normal one.

In the post-execute handling, result 4 with a null `retryButton` currently just returns. I'll fall back to clicking `errorButton` when it isn't null, and still return. Tests should check that a failing connection still gets disconnected. They should also check that result 4 with no retry button triggers the error button, and does nothing when both buttons are null.